During a workout, some pages of the main screen miss updates from the background services. Only the page in view and its neighbours seem to react to broadcasts, so pages further away show stale data when the user swipes to them. Every page should stay live for the whole workout.

MainActivity sets up the ViewPager with a PagerAdapter built from pages() and never sets an offscreen page limit. So the ViewPager keeps only its default number of neighbouring pages alive around the current one and tears down the views of the rest. Each page listens to the services' broadcasts during a workout, probably registering in its view lifecycle. A torn-down page stops receiving, so when the user swipes back it shows old values until fresh data arrives.

The fix is to keep every page alive. I'll store the result of pages() in a local list so the same list feeds the adapter and gives its size, then pass pages.size() to setOffscreenPageLimit, with a short comment on why. That covers any number of pages without a hard-coded count. The cost is that all pages hold their views in memory, which is fine for a small fixed set. A test should switch to the farthest page and check it still updates while a broadcast arrives during a workout.